The metronome speed controls view model hides everything a unit test would need to check. Its mixer repository and mixer operator, the signature-interaction flag, the speed range loading state, and the helpers that log metronome and signature interactions are all private. So tests in the same module can neither check the state they depend on nor call the logging paths directly. The wanted outcome is that module-internal tests can reach these members, while code outside the module still cannot.

Right now MetronomeSpeedControlsViewModel keeps mixerRepository and mixerOperator as private constructor properties. isSignatureInteracted and speedRange are private fields. registerMetronomeInteraction and registerMetronomeSignatureInteraction are private functions, and their default arguments read the current metronome state (activation, volume, signature) at call time. A test can reach the logging only indirectly, by driving the public entry points. It cannot inspect whether a signature interaction was recorded or what the speed range holds.

I'm widening these members to internal rather than public, and not using @VisibleForTesting on public members. Internal keeps them out of other modules' API but makes them visible to tests in the same module. Other view models in this pass, such as SongSettingsViewModel, MixerHostViewModel and MixExportViewModel, get the same internal widening of collaborators and helpers, so this keeps the approach consistent. Signatures and bodies stay as they are: the default parameters still read getMetronomeStateFlow and getMetronomeSignatureFlow at call time, and the documented behaviour stays. A missing state still logs as inactive with volume 0. A null signature still reaches the tracker as the string "null". Nothing is logged when the song id or task is null. isSignatureInteracted becomes internal var, so tests can also set it, which I accept.

Tests should pin down those documented edge cases. Calling registerMetronomeInteraction with no metronome state logs inactive with volume 0. Calling registerMetronomeSignatureInteraction with a null signature sends "null". A null song id or task sends nothing to the featureInteractionTracker. Tests should also check that isSignatureInteracted and speedRange change as expected after interactions.